The relative detail screen names the id it reads from its "arg1" argument as an IMEI (getRelativeImei, relativeImei). That value is the relative's user id. It is what gets sent as familyUserId, compared against the account's own uid, and passed to UserSession.switchFamilyUser. A comment in the family-basic loader also calls it "the relative's IMEI". Next to the real device IMEI (device?.imei), the wrong name is easy to misread and invites bugs. The id should be named for what it is everywhere it is read, with no change in behaviour.

The fragment lazily reads "arg1" from its arguments, falling back to an empty string, and exposes the result as getRelativeImei(). Every use treats it as a user id. It is sent as familyUserId to "/family/unbind" and "/family/getFmBasic". It is checked against user.uid so that people cannot unbind themselves, and against UserSession.selectedFamilyId2 after an unbind succeeds. It is handed to switchFamilyUser in initViews. In onDestroyView it is compared with the family user id saved on entry. Nothing treats it as a device identifier, so the "Imei" name is plainly wrong.

This matters because the device-setting branch already uses both values side by side. It puts relativeImei into "arg1" and deviceImei, taken from device?.imei, into "arg2". With both called IMEI, it is easy to pass the wrong one to the FamilyFDeviceSetFragment or FamilyWSeriesDeviceSetFragment pages, or to the footprint map fragments, which also take device?.imei as "arg3". The comment in loadFamilyBasic spreads the same wrong idea, saying familyUserId is the relative's IMEI.

The fix I want is a pure rename: relativeImeiLazy becomes relativeUidLazy, getRelativeImei() becomes getRelativeUid(), and the local relativeImei in the device-setting and unbind paths becomes relativeUid. I am not changing the "arg1" key or the argument keys passed to child fragments. Callers and child pages depend on those positional keys, and renaming them would be a wider change with real risk. I am also keeping the lazy holder and the public accessor. The job classes reach the value through fragment.getRelativeUid(), so the accessor has to stay public.

The other files that need updating are the callers outside this fragment. UpdateRelationFollowJob, UpdateRelationCareJob, updateRelation, LoadDetailJob and loadFamilyBasic all put the value into familyUserId, and each needs to call the new name. The comment in loadFamilyBasic should say "user id". Because the old accessor is removed, any caller I miss will fail to compile instead of quietly keeping the misleading name. Beyond these, I still need to search for any remaining getRelativeImei references.

The edge cases stay exactly as they are, and I am deliberately not changing them here. The empty-string fallback still applies when "arg1" is missing. The self-unbind guard still returns only when the id equals user.uid, so an empty id still gets through. The onDestroyView condition still skips the switch back when currentUserId is null, or when the relative was unbound and was the user selected on entry. The check against selectedFamilyId2 still runs only after the unbind succeeds. The existing comments describe this behaviour and stay in place.

A test should confirm the behaviour is unchanged, not just that the code compiles. Given "arg1" set to some id, getRelativeUid() returns it, and an absent "arg1" yields an empty string. The unbind and getFmBasic requests carry that id as familyUserId, with mainUserId as user.uid. switchFamilyUser receives it in initViews. The device-setting pages still get the relative id in "arg1" and device?.imei in "arg2", so the two values are not swapped.